The Google Fit test in MainActivityTest reaches into private fields in two inconsistent ways. It resets the GoogleFitUtil singleton by hand with setAccessible and set. Reads go through a helper that can only return a value. The final weight check also casts a boxed Object to float. The test should read and write private fields through one small helper so it stays short and easy to follow. What the test checks must not change.

Today the helper `field(Class, Object, String)` looks up a declared field, makes it accessible, and returns its value for one object. That works for reads. To reset `GoogleFitUtil.instance` the test cannot use it, because it needs to set the field, not read it, so it repeats the getDeclaredField/setAccessible steps inline. The weight assertion casts the returned Object to float, which depends on unboxing through a cast.

I'll change the helper to take only the class and name and hand back the accessible `java.lang.reflect.Field`. Callers then pick the operation: `.set(null, null)` for the singleton reset, `.get(null)` for the static `inserted` list on Fitness, `.get(obj)` for DataSet's `dataPoints` and DataPoint's `values`, and `getFloat` for Value's `value`. `getFloat` probably suits a primitive float field better than casting a boxed result. I could add a separate setter helper instead, but one helper returning the Field covers both directions with less code. The doc comment needs updating to say the field is made readable.

The behaviour under test stays the same. Clearing the singleton another test's screen left behind and clearing `inserted` before `start()` must still happen first, or the await on a non-empty list could pass on stale data. The assertion still compares against 65.0f within 0.01f. `getFloat` throws if `value` isn't a float or widenable type, so that field's type still needs a look. I should also check whether other tests call the old three-argument signature.